The test suite has duplicated helpers. ConnectionUtilTest has its own private routine that calls ConnectionUtil.login with a listener, waits on a latch and returns the LoginResult. RouterScreensTest's signInAndConnect already does almost the same thing, but only for the fixed demo account, and it asserts success instead of returning the result. The double-tap gesture code is also copied between two tests. I want one shared way to log in with any credentials and get the result back, and one shared double-tap, so the tests stop drifting apart and future fixes happen in one place.

ConnectionUtilTest keeps a private login(userName, password) method. It builds an OnUserAutoLoginAndConnectEndListener, captures the LoginResult into a one-element array, counts down a CountDownLatch and asserts the latch fires within 20 seconds. RouterScreensTest.signInAndConnect has the same body with "demo"/"demo123" hard-coded, and it ends by asserting SUCCESS_AND_CONNECTED. The two copies can only stay in step by hand. The connection test needs the wrong-password case, so it can't simply call signInAndConnect.

I plan to pull the shared body out of signInAndConnect into a public static login(Application, userName, password) on RouterScreensTest that returns the result. signInAndConnect keeps calling phoneOnWifi first, then asserts that login(app, "demo", "demo123") gives SUCCESS_AND_CONNECTED, so its behaviour stays the same. I'm not moving the helper to a new utility class, because RouterScreensTest already acts as the shared fixture holder. In ConnectionUtilTest, the private helper goes away and both test methods call RouterScreensTest.login(app, ...). The imports for OnUserAutoLoginAndConnectEndListener and User then become unused and should be dropped. The shared login doesn't call phoneOnWifi. ConnectionUtilTest never went through it before either, so what that test does is unchanged. If it depends on network state, it probably sets that up in its own setup code, which still needs a look.

The same cleanup applies to the gesture. ImageViewTouchTest.doubleTap becomes public with a short doc comment. RemoteFilePreviewActivityTest calls it instead of sending its own four MotionEvents and idling the looper, which lets it drop the SystemClock, MotionEvent, ShadowLooper and TimeUnit imports. I should check that ImageViewTouchTest.doubleTap also lets the zoom animation play out, because the preview test asserts a scale above 1.5 right afterwards. One more cleanup: a file imports SettingUtil and Setting without using them, so those imports can go too. The existing assertions already cover the wrong-password case, the success case, and the zoom scale.